Clicks in the labels bottom sheet must keep working now that the sheet fragment exposes its view model under a different name. Opening primary labels and toggling a label on or off should reach the same store and behave exactly as before.

Today ListItemClickListener reaches the store through fragment.viewModel. There are three such places: the mode 0 branch, which builds a LabelsEvent with PrimaryLabelsAction, and the two branches that launch LabelToggleBlock. The fragment's view model is now reached as labelsViewModel, which is also what the new sheet observer uses for its store. So every read here has to follow that name, or the file stops resolving. I only change the accessor. The store, the event and the toggle variants stay as they are: 1 for a checked label and 0 for an unchecked one.

The listener's declared supertype also changes from View.OnClickListener to PricingSpaceItemViewHolder. That name is unclear to me. Because onClick(View?) is still an override, that type probably declares it. I still need to check that it does, and that every place that hands this listener to a view still accepts it. A test should confirm three things: mode 0 launches the primary-labels event, a checked row launches variant 1, and an unchecked row launches variant 0, all on the labels view model's store.